The TAF import screen for Pregeo row-8 points is hard to maintain because many of its helper methods have names unrelated to what they do. They talk about registering, unregistering, accounts, passwords and forced registration, but they actually read province and commune codes from the spinners, list communes, request points from the TAF service, and select loaded or filtered points. Anyone reading the import flow is misled about what each step does. The methods should be named after their real behaviour, and how the import works must not change at all.

The activity runs two import paths. When the "near" radio button is checked, the OK handler calls showPasswordDialog, but no dialog and no password are involved. That method reads the province and commune codes, shows the MsgNoComune error toast if either is empty, and then either calls promptRegistration for an internet request or loads a local TAF file with code 1001 and calls openCreateAccount. The list path, importListTaf, follows the same pattern. It calls isAccountReady for the internet request, or loads a file with code 1002 and calls showForceRegisterDialog. The download task's completion handler also calls openCreateAccount and showForceRegisterDialog after it loads data from the internet. None of these names matches what the method body does.

The lower-level helpers are misnamed in the same way. registerWithApp returns the part of the selected province entry before " - ", which is the province code. unregisterFromApp does the same for the commune spinner and handles the case where there is no separator. registerDevice builds the list of communes for a province name and is used both to fill the commune spinner and to load every commune of a province. isAccountReady reads TAF_FOGLIO from the ini file, clears the temporary TAF data and requests points by commune code. promptRegistration requests points near the stored position for the province. openCreateAccount collects the loaded fiducial points, and showForceRegisterDialog reads the TAF_ATTENDIB and TAF_CHKATTENDIB filter settings and selects the filtered points.

I plan a pure rename with no logic changes, so that the flow reads the way it runs. The new names are getProvinceCode, getCommuneCode, communesOfProvince, requestSheetPoints, requestNearPoints, importNearTaf (which matches the existing importListTaf), selectLoadedPoints and selectFilteredPoints. I considered adding comments to explain the old names, but that leaves misleading names at every call site. Merging the near and list paths into one method would change structure and add risk, which is not what this task asks for.

The main risk is a missed call site. getProvinceCode and getCommuneCode are public, and several of the others are protected. That means a fragment, a subclass or a layout onClick attribute could still refer to the old names. I need to search the whole project for each old identifier, including XML and anything that might use reflection, before I rename. Inside this file, every reference has to move together: the OK handler, the commune-spinner listener, the all-communes loader, the download configure call, both import paths, and both branches of the download completion handler. The provider code keeps the 1001 and 1002 codes and every toast exactly as they are.

While I am in this code, I can see that the province-code helper has no guard for a missing " - " separator, unlike the commune helper. That is worth a separate look, but it is outside this rename. I will not change its behaviour here.

Since behaviour must stay identical, the tests should lock down the routing. The near option with the internet source should reach the near-position request. The near option with a local file should load with code 1001 and then select the loaded points. The list option should request sheet points, or load with code 1002 and apply the reliability filter. An empty province or commune should still show the MsgNoComune toast. Parsing a "CODE - Name" entry should still return CODE, and the commune list for a province should be unchanged.